Kotlin callers still go through a UrlUtils object to inflate adapter item views and to add image size parameters. That reads awkwardly and keeps the helpers tied to an object wrapper. Kotlin call sites should call these helpers directly on the view or string, and any Java callers that use the UrlUtils name should keep working.

Today SearchHistoryAdapter.onCreateViewHolder builds its holder with UrlUtils.inflate(parent, R.layout.history_search_item). Other adapters do the same kind of thing, as do the image loaders that call UrlUtils.addImageParams(url, w, h). The helper file in the common package is becoming top-level extension functions: inflate on ViewGroup and addImageParams on the URL string. The file carries @file:JvmName("UrlUtils"), so from Java the functions probably still show up as static methods on a UrlUtils class. I think Java callers can keep that name, but the extension receiver becomes their first argument, so their calls still need a look.

Here the change is small. I import the inflate extension in place of UrlUtils, and the call becomes parent.inflate(R.layout.history_search_item). The layout id and the listener passed to SearchHistoryViewHolder stay the same. The other adapters and activities that use these helpers need the same edit, and the build will catch any I miss. A test should check that the inflated view is created with the parent and the expected layout.